On the delete-friends screen, recycled rows keep stale state. While scrolling, a checkbox can show ticked for a friend who was never selected, or unticked for one who was. A row without an avatar can show another friend's picture. Each row should reflect only its own friend.

In getView the adapter reuses a ViewHolder and makes the checkbox visible on every bind, then attaches a fresh OnCheckedChangeListener. It never sets the checked state itself, so a recycled CheckBox keeps whatever tick the previous friend had. The avatar is loaded with Picasso only in one branch of a condition. When a row falls into the other branch, the ImageView keeps the old bitmap, and a Picasso request still pending from the earlier bind may land on it later.

For the checkbox, I set the checked state from userIdList.contains(mContent.getUserId()) on each bind. I must clear the old listener before calling setChecked. Otherwise the previous row's listener fires and changes userIdList for the wrong friend. After that the new listener goes on as it does today. For the image, I add an else branch that cancels any Picasso request on imuser_head and clears its drawable. Cancelling matters: clearing the drawable alone would not stop a late load from repainting it.

A test should scroll a list where some friends are selected and some have no image. It should check that checkbox states match userIdList and that rows without an image stay empty.